The photo list adapter carries clutter that gets in the way of reading and maintaining it. A public static helper exists only to hand back the adapter's own host fragment, and it hides warnings with a blanket suppression. The click and long-click handlers call it twice per event. Creating a row's binding also uses a cast the compiler doesn't need. I want this cleaned up so the code reads plainly, with no warnings blanket-suppressed. Selection and position handling must behave exactly as before, with and without a host.

Today `PhotoAdapter` exposes a public static `getHost(PhotoAdapter)` that just returns `adapter.host`, marked `@SuppressWarnings("ALL")`. `PhotoHolder` is a non-static inner class, yet its `onClick` and `onLongClick` call `getHost(PhotoAdapter.this)` twice in one expression. Once for the null check, and once to reach `getPositionResolver().resolve(adapterPosition)`. An inner class can read the outer field directly, so the helper adds an indirection and a suppression that can hide real warnings. In `onCreateViewHolder`, the explicit `(PhotoItemBinding)` cast on `DataBindingUtil.inflate` is probably redundant, since that method's return type is inferred from the assignment.

I'll read `host` directly in both handlers and delete the static helper. I won't keep the helper as a thin wrapper; it has no purpose beyond reaching a field the inner class can already see. The logic stays the same: a null `host` falls back to the raw adapter position, otherwise the host's resolver translates it. `toggleSelection(pos)`, `selectedPositions.add(pos)` and the redraw by `adapterPosition` in the long-click path stay as they are. I'm leaving the existing comment about the resolved and raw positions differing alone. Before removing the helper, I still need to check that nothing else in the project calls `PhotoAdapter.getHost`.

A test should pin down both branches for click-while-selecting and for long click. With no host, selection uses the adapter position. With a host whose resolver maps positions, selection uses the resolved index. It should also confirm that creating a row still yields a working `PhotoItemBinding`.